The second banner ad view does not wire up correctly. Its child views are resolved with the resource lookup meant for colors, and the flipper's placeholder and error images with the lookup meant for dimensions. As a result, the summary, picture, button, close, forward, ad-mark and five-elements views can come back wrong or null. Clicks then do not register and the flipper images show no proper fallback. Each lookup should use the resource type it actually refers to. The view should also keep compiling against the renamed rounding-outline helper and the renamed interaction-tracker methods.

`bindViews` resolves every child of `bannerRootView` through `ResourceIds.getColorId(...)` and passes the result to `ViewHelper.findViewWithType` or `ViewHelper.findView`. That covers the summary text, flipper, download button, image, root group, ad mark, close button, forward button and five-elements view. All of these are view ids, not colors. If a name lookup is scoped by resource type, a color lookup on an id name returns 0 or an unrelated value. The find helpers then return null or the wrong view, and `setClickListenerSafe` silently skips binding. The same mismatch appears in the flipper setup. Glide's `error(...)` and `placeholder(...)` receive `getDimenId(...)` results, but both expect drawable resource ids.

The fix is to ask `ResourceIds` for the right type at each call site: the id lookup for every view in `bindViews`, and the drawable lookup for the two Glide fallbacks. I keep the encoded name arguments exactly as they are and only change which type the name is resolved against. I don't attempt to read or change those arguments. I considered adding a fallback inside the find helpers that tries several types, but that would hide the real mistake and could match a same-named resource of another type. Fixing the caller is more honest.

This file is not the only one affected. `BannerAdView`, `InterstitialVideoPresenter` and `TemplateVideoView` make the same color-for-id and dimen-for-drawable lookups, and they are being corrected the same way. So the `ResourceIds` accessors for ids and drawables have to exist under the names I call. I still need to confirm their exact signatures. Alongside this, the helper that gives the flipper its rounded clip is being given a name that says what it does, a round outline provider, instead of the misleading `DigestUtil`. I am updating the import and the `setOutlineProvider` call to match. The radius expression `DeviceInfo.dp2px(getContext(), 2.18F)` and the `Build.VERSION.SDK_INT >= 21` guard around it stay the same.

In `startTracking`, `InteractionTracker` is probably being renamed in its own file: `isShowing` becomes `isRunning` and `bindView` becomes `setTargetView`. I am adopting the new names here. The control flow stays the same. If a tracker exists and is active, it is stopped. If none exists, one is created with `false`. Then the download view is attached and the tracker is started. I should check that `isRunning` has the same meaning as the old check, so a running tracker is still stopped before being rebound and is never started twice.

Edge cases: `closeButton` goes through `findView` without a click-area type, while the rest use `findViewWithType`, and that distinction should be preserved. Some templates may omit certain views, so nulls must remain tolerated, and `setClickListenerSafe` already suggests that. The two flipper images are built in a loop of two, and each one gets the same drawable fallbacks.

A test should inflate the banner template and check that each view found in `bindViews` is non-null where the layout contains it, and that clicking the summary, download and root views reaches the banner click listener. A second check should confirm that Glide receives drawable ids for the placeholder and error images, and that the flipper gets a rounded outline with clipping on API 21 and above. For tracking, calling `startTracking` twice should stop the first run before starting again.